The player method that reports the playback state is named `getCurrentClipIndex`, but it returns the player's play state, not a clip index. In places like the video preview's loading and seek handling, callers read like they are checking a clip position. That makes the state checks easy to misread and misuse. The method should have a name that says what it returns.

In this presenter, the `VideoPlayer` accessor is called when the view is set up to decide whether to disable and show the playback controls (value 0). It is called when a seek drag starts to remember whether to pause (value 5). When a seek completes, it either refreshes the controls (saved value 4) or posts a delayed restart (saved value 5). In the player implementation the method simply returns `playState`. So every call site here is a state check under a misleading name. I am renaming the interface method to `getPlayState` and updating every caller, since a rename on the interface breaks them all at compile time. Besides this file, that includes `ProgressSeekListener`, the crop, trim, import, gallery-preview and edit presenters, and both base presenters.

One trap: the edit presenter has its own `getCurrentClipIndex` that really returns a timeline index. A blind search-and-replace also turns that into `getPlayState`, which collides in meaning. `getClipPlaybackOffset` calls it, so that method still needs a look and probably a different name. Behaviour should not change, so tests should confirm that the pause, resume and loading paths still react to states 0, 4 and 5 exactly as before.